Frontend-owned backend mirror files can only be reached through a live descriptor. A `frontend-owned-backend-mirror://` URL or path on its own does not lead back to the file. Their names can also contain path separators taken from ids such as "client/idea.log".

Lookup by path should work for paths of the form version/namespace/id, with namespace and id encoded. Malformed, blank or other-version paths should resolve to nothing. Names should be a single path component: the trimmed presentable name, or else the id, with separators replaced by underscores. The name should stay stable once a descriptor arrives.

Right now this file system keeps mirror files in a concurrent map. `getOrCreateFile` builds a file from a `FrontendOwnedBackendMirrorFileDescriptor` and refreshes it with `updateFromDescriptor`. Paths are produced through `toFrontendOwnedBackendMirrorPathOrNull`, but nothing here turns a path back into an identity. So `findFileByPath` and `findFileByUrl` have nothing to resolve against. Names are also not normalised. An id like "a/b\c" or a presentable name with slashes would not make a valid single file name.

The path shape I'll parse is version, then namespace, then id, with namespace and id each URL-safe Base64 of UTF-8 text. Ids plainly contain '/' and '\', so splitting raw text on '/' is hopeless. The URL-safe alphabet never yields '/', so a plain split is exact. The leading version of "1" lets the encoding change later without old paths being misread. Parsing is strict:
- anything other than exactly three parts returns null, which covers a trailing slash;
- a different version returns null;
- a namespace or id that decodes to blank returns null;
- bad Base64 throws inside the decoder, and I catch that and return null.

Invalid UTF-8 bytes are replaced rather than rejected. That's acceptable, since such an identity simply won't match anything real.

For names, I trim the presentable name and replace '/' and '\' with underscores. When it is empty, I fall back to the id with the same replacement. That fallback must be one shared function used for both the descriptor path and the path-only lookup. Then a file first found by path keeps the same name when a descriptor with an empty presentable name arrives later. I also want a small accessor that fetches the registered file system by its protocol from `VirtualFileManager`, with a safe cast, so callers get null rather than a cast failure.

`findFileByPath` in the class, and the name computation in the mirror file, still need to be wired to these helpers. I should check how the encoding side builds segments, so both sides agree on padding. A test should start the application and check several things:
- a descriptor-named file round-trips through `findFileByUrl`;
- a path-only lookup gets the id-based name with underscores;
- that name survives an empty-name descriptor;
- a wrong version, a trailing slash, a blank namespace and non-Base64 input all give null.